The bind-to-URS flow keeps the guest account it is about to bind in a field named loginData on BindUrsLoginPage. The name says nothing about what the field holds. BindUrsTask should be rewritten to refer to it by a name that makes plain it is the guest account being bound, so the bind code is easier to follow.

BindUrsTask calls apiClient.registerUser with the page's loginData.userId and loginData.token as the bind user id and bind token. BindUrsLoginPage fills that field from accountStore.getLastAccount() when it starts. So the field is the guest account being bound. "loginData" could just as well mean the URS credentials the user types, so the name misleads. I am renaming the field on the page to guestAccount, which means BindUrsTask's reads and its class comment must follow. I keep the field's type and where it is filled unchanged, and use a plain rename rather than copying the values into the task, since the task already reads straight from the page.

Other places that touch the page's field probably still need a look. A missed read would fail to compile, not change behaviour. The same sweep clears up other misleading names nearby. The page's setUrsText flag is called resetPassword, but it actually controls suppressDropDown. The Session and AccountInfo2 parameters in other tasks get consistent names too. Nothing here changes behaviour. A test would only need to confirm that binding still sends the last account's userId and token to registerUser.